The servlet that receives requests and pushes data to the equity (股权) platform uses confusing local and field names. The flow-number generator is called worker2, the GQSendMsg instance is called gReport, and the log-insert statement is pstmt_i1. These names look copied from other code and mislead anyone reading or debugging the request path. I want the names to say what each object is, so the servlet is easier to maintain. Runtime behaviour must stay exactly the same: the reply, the logging, commit and cleanup.

The servlet keeps an IdWorker singleton in a field named worker2, even though it is the only generator in the class. In the SENDMSG branch it builds a GQSendMsg but stores it in gReport, as though it were a report object. In the logging block after the request it prepares INSERTLOGSQL into pstmt_i1. The code then sets the new flow id, the type "5", the endpoint URL, the raw param and the final result, runs the update, commits, and passes the statement to LifeDBAccess.cleanResources in the finally block. The names are odd and mean nothing, and the numeric suffixes suggest siblings that do not exist. That makes the method harder to follow.

I plan a pure rename: worker2 becomes idWorker, gReport becomes gqSendMsg, and pstmt_i1 becomes pstmt. I considered tidying more, such as using try-with-resources for the statement or moving the log insert into a helper method. I am not doing that here. The comments state contracts I must keep: a log failure is only traced, the connection is released on every path, and the commit has to happen before the connection is returned. Reworking resource handling risks changing those. The field is private, so no other class can refer to worker2. Each local lives only inside its own block, so every use has to be updated within that block, including the cleanResources call in finally. If I miss one, the compiler catches it. I should check that no other variable in this method is already named pstmt or idWorker, so I don't shadow or clash with it.

There is nothing new for tests to cover. An existing test, or a quick manual request, should still show the same encrypted reply and a log row with type "5", a fresh id, and the raw param and result.